Response-code checks across the Android client compare against bare integer literals such as 200, 404 and 401. This makes the intent harder to read and easy to mistype. These checks should use the standard named HTTP status codes instead, with behaviour left unchanged.

In the nearby Facebook offers search view, the background load checks that `parsedResponseFromSZ` is non-null and that `getResponseCode() == 200` before walking `getData()` into `pagesMap`. The literal 200 hides what it means. The same pattern repeats in many other classes, including comparisons against 404 and 401. I could add a project-level constants class, but `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED` as int constants. It is in the JDK the app already builds against, so referencing it adds no new surface. I just need to import `java.net.HttpURLConnection` in each touched file.

`HTTP_OK` is 200, so swapping it in is purely textual. The null check, the data-size check and the map population stay as they are. Other files need the same treatment, and any remaining literal status codes elsewhere probably still need a look. There is no new behaviour to pin down in a test. The existing paths for 200, 404 and 401 should just keep behaving identically.